Today the image scaling client reports its failures through an exception type from a separate shared common library, carrying only free-text Chinese messages. Callers therefore have to depend on that outside library just to catch errors from this one, and they can only tell "image missing or unreadable" from "scaling failed" by comparing message strings. I want both scale operations to throw an exception type that belongs to this image helper, with a stable numeric code for each failure kind and the same human-readable messages as before. This lets callers react to specific failures without string matching.

Both `scale` overloads in `ImgClient` fail in two places. They throw when `imgDto` is null, which is the case of a missing or unloadable image. They also throw when Thumbnailator raises anything while reading, scaling or writing. Each place builds a `BaseException` from `io.afu.common.exception` with a literal message. The width overload also works out a ratio before calling `scale`, but it shares the same two failure paths. So this is the only failure type the client exposes, and it comes from outside the module.

I considered keeping `BaseException` and pulling the message strings out into constants. That would still leave the dependency in place and give callers no code to switch on. Instead I am adding an `ExceptionEnum` in `io.afu.imagehelper.enums`. `IMG_NOT_FOUND` is 1001 and `SCALE_FAILED` is 1002, and each keeps the current message text word for word, so logs look the same. A checked `ImageHelperException` in `io.afu.imagehelper.exceptions` takes that enum. I am keeping it checked, as `BaseException` is, so the `throws` clauses keep the same shape and callers still have to deal with it. The constructor needs to accept the enum. The class probably should expose the code too, and I still need to confirm that part of it.

Every signature and Javadoc `@throws` line in `ImgClient` moves to the new type, and so does the comment in the catch block. `Runner.main` declares `BaseException` in its `throws` clause, so it has to switch as well. After that, I need to check whether anything else in the project still imports `io.afu.common`, because if nothing does, the dependency can probably be dropped. The `printStackTrace` calls and the broad `catch (Exception e)` stay as they are, so the output side is unchanged apart from the exception type.

A test should cover both paths for each overload. Building a client from a path that does not exist should produce the not-found case with code 1001 and the original message. Scaling a valid image to an output path that cannot be written should produce code 1002. The test should also check that nothing of type `BaseException` escapes from either method.